Many of our procedures cast the player-variables capability value to the PlayerVariables type even though the lookup already produces that type. The casts add noise to long, deeply nested expressions, most visibly in the personal tellraw command, where every anonymous entity lookup is wrapped in one. I want these needless casts gone in this procedure and in the other procedures that read player variables the same way. Nothing may change in behaviour: the same fields must be read, the same defaults used, and the same tellraw branches taken.

Today the personal tellraw procedure reads constructor, constructorF and hasSpace several times. Each read builds an anonymous object whose getEntity re-reads the "entity" argument, asks for PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and then casts the result to VanquisherSpiritModVariables.PlayerVariables. Tellraw runs only when both constructor and constructorF are non-empty. hasSpace picks the one-argument call with constructorF, and otherwise constructor and constructorF are both passed, constructor first.

The cast is probably redundant. Because orElse is handed a PlayerVariables as its fallback, the capability is most likely declared with PlayerVariables as its type parameter, so orElse already returns that type. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it were raw or typed more loosely, removing the cast would break every field access that follows it, such as .constructor, .hasSpace or .RealisticAttacks. With the cast gone, each expression keeps its grouping parentheses, so the field access still binds to the whole orElse result and not to the anonymous object. Only the type token is removed.

The repeated anonymous lookups invite a bigger cleanup, such as reading the capability once into a local. I am not doing that here. It would change how often the "entity" argument is resolved and widen the change past a pure cleanup. This pass stays mechanical, so the evaluation order and the number of lookups stay exactly as they are.

The same pattern appears in the sword swing and hit procedures, the attack procedure, the shake effect and the player message procedure, and all of them get the same treatment. Those casts read RealisticAttacks, AttackDelay, rotYaw, rotPitch, ArmorPiece and the constructor fields. The main check is that the project still compiles. A behavioural test of this procedure should cover the following cases. An entity with both constructor fields empty, or either one empty, sends no tellraw. Both fields set with hasSpace true gives the single-argument form, and with hasSpace false gives both strings, constructor first. An entity without the capability falls back to default PlayerVariables exactly as before.